Model classes look up resources with bare integer model-type codes: 24 for delivery categories, 3 for prices, 8 for stores, and so on. Nothing explains these numbers, and where comments do, they can drift from the code. A typo silently loads the wrong model type. Every lookup should name the resource type, so the code reads clearly and a wrong number can't slip in.

In DeliveryCategory, both the single-id load and the list load pass the literal 24 to CoreService.INSTANCE.getModels(), the first through getModel and the second through getModels. The same pattern appears across DefaultPriceLoader, Stock, DeliveryArea, Warehouse, ArticleDetail, Store, Profile, Badge and ShoppingList. Some of those classes carry comments like "7 is the model type of warehouses" to explain the number. That is the kind of comment that goes stale. I'll swap each literal for a named constant in com.pelmeria.android.resources.ResourceId, such as DELIVERY_CATEGORY, PRICE and STORE. Each file then only needs the import and the changed argument.

An enum would be a heavier change. It would mean touching the getModel/getModels signatures and whatever else calls them. Int constants keep the call sites type-compatible. The main risk is mapping a constant to the wrong value. DELIVERY_CATEGORY must be 24, DELIVERY_AREA 23, PROFILE 100, and LIST must equal 102. Profile still passes 100 to createSingleton, which probably should use the constant too. Other literal call sites may remain elsewhere and need a look. A test should assert each constant's numeric value, so behaviour stays identical.